The biometric launcher's state cannot be set up or used cleanly. Its executor, prompt and prompt info are private nullable fields, and the prompt-info field uses a type from an unclear package. The biometric prompt needs to be configurable and shown reliably so biometric authentication works.

Right now BiometricLauncher keeps `executor` and `biometricPrompt` as private nullable vars, and a `launcher` field typed as `w_2`, which is imported from `na`. It is unclear what that type is, and it plainly is not the prompt info the biometric API expects. Every use has to null-check or force-unwrap these fields, and nothing outside the class can reach them. I will point the `w_2` alias at `BiometricPrompt.PromptInfo` and rename the field to `promptInfo` so it says what it holds. All three fields become public `lateinit` non-null vars, since they are set once during setup and then read.

The cost of `lateinit` is that reading any of them before setup throws instead of quietly doing nothing. So every code path that shows the prompt has to initialise them first. Remaining references to `launcher` or the `na` type, in this class and probably in callers, still need a look. A test should check that after setup the prompt authenticates using the built `promptInfo`.